Two things go wrong in the database layer. When saveWishlistId or saveCookie is called without a user, it falls back to saving an empty access token on the current user. That wipes the stored token just to store a wishlist id or a cookie. Separately, the save-filters transaction is declared against the sort-order tables instead of the filter tables it actually writes. Both should leave unrelated user data alone and touch only the tables they write.

Right now saveWishlistId and saveCookie pick up the current user with saveAccessToken("") when user is null. The comment on saveWishlistId says this "gets or creates the current user first", but it also writes an empty token to that user. So storing a wishlist id or a cookie quietly logs the user out, or at least drops their token. What I need is only the current user, persisted, with nothing else changed. observeUser() already gives me the user stream, and taking firstOrError() turns it into the Single that the rest of each chain expects. That means the observeOn, doOnSuccess and flatMapCompletable steps stay untouched. I still need to confirm that observeUser really creates a user when none exists, as the old path did. If it only emits existing rows, firstOrError could error or hang on a fresh install, so I should check that. I'll update the comment to match.

In the filter-save transaction, the model classes passed are SortOrderModel and SortOrderCollectionModel. Going by its "SAVE FILTERS" timing label and surroundings, it writes filter data, so the list should be FilterDataModel, FilterGroupModel, ValuesForFilterModel and FilterDataCollectionModel. That list probably controls which tables get notified or locked. A wrong list means filter observers never refresh.

Tests should check three things. The access token survives saveWishlistId(null, id) and saveCookie(null, cookie). The wishlist id and the cookie's user land on the current user. Observers of the filter tables fire after filters are saved.